The clue notification code builds its notifications through single-letter builder calls (`u`, `e`, `h`, `i`, `b`) whose meaning is unclear. It also creates its channel through a helper imported from an ads library's internal util package. Raw numbers stand in for the pending-intent flags, the priority and the channel importance. Nobody can read or safely maintain this, and it depends on a package that isn't ours. The clue notifications should be built through the normal public notification APIs and named constants. They should look and behave exactly as they do now: same channel, same layout, same id, same tap behaviour.

Today `ClueNotifier` has two paths. `showCustomNotification` builds a `NotificationCompat.Builder` without a channel, fills a `RemoteViews` from the clue layout with text, title and icon, attaches a `PendingIntent` to `UnityPlayerActivity`, sets `FLAG_SHOW_LIGHTS` and priority 2, and posts with id 10001. `showChannelNotification` runs only when `SDK_INT >= 26`. It creates the "Clue_notify" channel through `g_2.a(...)` with importance 3, then does much the same building and posts through `NotificationManager`. Every builder step goes through a one-letter method, and the channel comes from a class in `com.google.android.gms.ads.internal.util`. Nothing in our code should rely on that package.

From the arguments and surrounding code I read the intent of each call. `u` takes the small icon drawable, so it is `setSmallIcon`. `e(true)` is `setAutoCancel`. `h` takes the `RemoteViews`, so it is `setCustomContentView`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `b()` returns the `Notification`, so it is `build()`. The `g_2.a(id, name, 3)` helper is plainly constructing a `NotificationChannel`, so I construct one directly with `NotificationManager.IMPORTANCE_DEFAULT`, which is 3.

The magic numbers become named constants with identical values. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and priority 2 is `Notification.PRIORITY_MAX`. I keep the exact flag combination rather than dropping immutability or swapping in a different update flag. The aim is readability with no behaviour change, and a mutable intent would trip newer platform checks.

I could add a small shared builder helper, since both methods here repeat almost the same RemoteViews setup. `ReminderNotifier` repeats it too, and `NotificationBuilder` repeats the other builder steps without a `RemoteViews`. I'm not doing that now. Those classes differ in layout, text sizing and channel ids, and folding them together would mix a refactor into what should be a pure translation. I keep the two methods separate. In the channel path I only rename `images` and `noti` to `views` and `notification` so the two paths read alike.

A few edge cases stay as they are. Before API 26 only the compat path runs and the channel code is never touched. Calling `createNotificationChannel` on every show is fine, because an existing channel keeps its importance, as the comment already notes. On 26 and later the priority field is ignored in favour of channel importance, but I still set it so older behaviour is unchanged. The shared id 10001 with `ReminderNotifier` and `NotificationBuilder` remains deliberate.

The same cleanup has to land in those sibling notifier classes, including dropping their `h_2.a()` calls. After that I still need to check that nothing else imports `g_2` or `h_2`, and whether the ads-internal util package can then go away entirely.

A test, probably a Robolectric one, should pin down the following for both paths:
- the posted notification uses id 10001;
- it has the auto-cancel flag and `FLAG_SHOW_LIGHTS`;
- its priority is `PRIORITY_MAX`;
- its custom content view is the clue layout;
- its content intent targets `UnityPlayerActivity` and is immutable;
- on API 26 and later, a "Clue_notify" channel exists with default importance and the expected description.